The batch photo history screen ("批量拍照记录") is out of step with the code it depends on. It asks for a draft-mode view model rather than the batch photo history one, starts the wrong startup effect, and reads state and record fields by names that no longer match: loading, accuracy and timeText. It also calls the top bar, the empty-state composable, a dimension/colour helper and the creation-extras types from packages or names that have since moved. The screen should once again load batch photo records, show each record's correct rate and date, and show the empty state only after loading finishes with no records.

Right now the screen's entry composable resolves its view model with `ViewModelResolver.resolve(PlaybackPhase.kotlinClass(DraftMode.class), ...)` and casts the result to `DraftMode`. It collects `draftMode.uiState` and launches a `LaunchStage` effect keyed on `Unit.INSTANCE`. It reads the state as `BatchHistoryUiState` with a `loading` flag. The record row reads `batchHistoryRecord.accuracy` and `batchHistoryRecord.timeText`. The screen is wired to a model that is not the batch-history one, and its names no longer line up with the state and record types it should consume.

The cause is drift, not logic. The view model for this screen is `BatchPhotoHistoryViewModel`, and its state is `BatchPhotoHistoryUiState` with `records` and `isLoading`. The record exposes `correctRate` and `date`. The startup effect that should run against the view model is probably `LearningInitAction`; I still need to check that it actually triggers the batch-history load. Several helpers have also moved or been renamed. The top bar is `AppUtils.titleBar`. The empty state is `EmptyStateKt.EmptyState`, which appears to want the composer cast to `C0.r_2`; why that type is needed is unclear. The creation extras are `extras.CreationExtras` and `extras.EmptyExtras`. `DimenResolver` now lives under `app.ui.components`. The value returned by `collectAsState` is typed as `C0.g0_2`, the same state-holder type the new scroll effect elsewhere uses for its `scrolled` flag.

I will keep the structure as it is and only repoint references. The composable layout, the group keys, the Chinese strings, the `RouterAction(appNavigator, 9)` and `RouterAction(appNavigator, 10)` callbacks, and the colour resource ids all stay. I could introduce an adapter that maps the new state back to the old names, but that keeps two vocabularies alive for no benefit. The other screens being updated in the same pass, such as the practice content lambda switching to `vm.loading` and the renamed grading composables, follow the same approach of renaming at the call site.

Edge cases stay as they were. The correct rate is still a nullable `Integer`, so the existing branch where only the page count appears on the second line must keep working when `correctRate` is null. The empty state condition is unchanged in shape: records are empty and the state is not loading. While loading with no records, the list branch is still taken. The launched effect is still keyed on a constant, so it runs once on entering composition and not on recomposition. The owner check stays too: an owner that is a `j_2` supplies its own extras, and any other owner falls back to `EmptyExtras.INSTANCE`. That now has to type-check against `CreationExtras`.

Outside this file, I need to confirm that `BatchPhotoHistoryViewModel` publishes `uiState` as a flow that `ComposeHelpers.collectAsState` accepts. I also need to check that `BatchPhotoHistoryUiState.isLoading` is a primitive or never null, because the condition negates it directly. Finally, `LearningInitAction` must take the view model and a continuation in that order. Any remaining callers of the old `DraftMode`/`BatchHistoryUiState` names for this screen probably need the same treatment.

A test should pin down four behaviours. The screen resolves the batch photo history view model class. With an empty record list and loading false, it shows the empty state with "暂无批量拍照记录" and the "拍照批改" action. With an empty list while loading, the empty state stays hidden. A record renders its title, its date and, when present, its correct rate; when the rate is null, that text is omitted.